On the recharge screen, tapping the recharge button jumps straight back to the account balance screen before the recharge has finished. Any failure message then shows up over the wrong screen. Users should stay on the recharge screen until it succeeds. On success they should go back to the balance screen. On failure they should see the reason.

The click listener in W_chongzhi calls chongzhi() and then starts W_Account_Balance_Activity with FLAG_ACTIVITY_CLEAR_TOP. chongzhi() probably works on a background thread and reports back through the handler. So the navigation happens before any result arrives, and it happens whether the result is good or bad. The handler's case 0 shows the "充值成功" toast and case 1 shows R.string.FAIL, but by then the user has already left the screen. I am moving the intent into case 0 so the navigation happens only after a confirmed success. I am not delaying navigation some other way, because the handler is where the outcome is actually known.

I am also adding a case 2 that shows msg.obj as a String through PromptManager. That lets a failure carry a message from the server. The sender in chongzhi() probably still needs to post what=2 with that text, and I need to check it. A test should show three things. An unpaid recharge leaves no started activity and shows the toast text. A paid one shows the success toast and starts W_Account_Balance_Activity. No started activity is recorded before the result comes back.